Building a hotel group component means passing a meaningless third argument, an access marker typed as DaggerHotelGroupComponent$1 that callers set to null. It is confusing and ties callers to an odd type. Callers should build the component from just the dependencies and initial data.

The DaggerHotelGroupComponent constructor takes three parameters: the HotelGroupDependencies holder, the InitialData, and a DaggerHotelGroupComponent$1 access marker. Its own comment says the marker only flags access from the builder and is never used. ResultsMapRouter constructs the component directly and passes null for it. Only the dependencies holder and the initial data are stored. The presenter reads the holder's fields on every presenter() call, and that behaviour does not touch the marker. So I can drop the marker parameter and its comment without changing what the component holds or how presenters get their values.

Because the constructor is public, every direct caller has to lose the null argument. ResultsMapRouter is one, and I still need to search for others, including any builder that passes the marker. With the signature down to two parameters, the marker type may end up with no references, and I'll check whether anything else still needs it. For a test, I'd construct the component with a dependencies holder and initial data, then confirm that presenter() picks up the holder's current values on each call.